In the item service info binding, the bindable view model and listener fields have names that do not match what the implementing subclass probably assigns in its setters. The getters should return exactly what was passed to setViewModel and setListener, so adapters reading them back see the current values.

ItemServiceInfoLayoutBinding declares its @Bindable fields as viewModel and listener. getViewModel and getListener return those fields. The subclass that implements the setters probably follows the usual data-binding naming and writes to mViewModel and mListener. If so, it either fails to compile against this base class or stores into a field the getters never read. I will rename both fields to mViewModel and mListener and point the getters at them. I am keeping the protected @Bindable declarations and the public getter names, because callers use getViewModel and getListener, not the fields.

Several sibling bindings get the same rename. A few others go the opposite way, so this is a per-class fix and not one rule for every binding. I still need to check each implementing subclass and anything else that reads the old field names directly. A test should set a view model and a listener, then confirm the getters return the same instances, and that null round-trips to null.